On the screen where a user picks a photo from the gallery or takes one with the camera, backing out of the camera or gallery is not treated as a cancel. The upload thread starts anyway, and the user is moved on to the alarm memo screen with no photo.

Some gallery apps also ignore the request to write the picked picture to the prepared file and only hand back the picture's address. That leaves nothing to upload.

Separately, an upload that fails for a client-side reason, such as having no network, is not caught the way a service error is.

What is wanted: cancelling leaves the user on the screen, any gallery's pick is uploaded, and a network failure is logged while the flow still continues to the memo screen.

In onActivityResult, the PICK_FROM_CAMERA and PICK_FROM_GALLERY branches each start a new clock thread without looking at resultCode. The existing comment even admits that a cancelled capture or pick still starts the upload and moves on to AlarmMemo. The fix is to require resultCode == RESULT_OK in both branches. With any other result the method falls through, nothing starts, and the activity stays open. I keep the guard per branch rather than returning early, so the two request codes stay independent.

The gallery case is the subtle one. The pick intent asks for output to mTempImageUri. A gallery that does not crop leaves that file empty and returns the chosen picture's uri in data.getData(). The upload thread only checks mfile.exists(), so an empty file would still get uploaded. Before starting the clock, I copy the picture from data.getData() into mTempImageUri's path. I do this only when data is non-null, getData() is non-null, and the file's length is 0, so a gallery that already wrote the file is left alone. The copy opens an InputStream through getContentResolver(), writes to a FileOutputStream on the temp path in 8192-byte chunks, and closes both streams. An IOException is printed, and the flow continues exactly as it did before for a failed pick.

The upload currently catches only AmazonServiceException. AmazonClientException is its parent and covers things like no network, so catching that instead handles both kinds. The failure is printed and the thread still goes on to AlarmMemo, as the comment describes. The AmazonServiceException import probably becomes unused; I still need to look at whether anything else in the file uses it. The similar activity MyGalleryOrCamera should also return early on a non-OK result so the two screens behave alike.

For tests, the existing Robolectric test writes to EXTRA_OUTPUT and expects the object in the bucket. A new test should deliver RESULT_CANCELED with null data and assert that the screen is not finishing and that no activity was started. It should then do a pick that only supplies a content uri, leaving the output file empty, and assert that the uploaded object's bytes equal the source picture and that AlarmMemo receives the PhotoCount.